The application-wide flags `flagJ` and `flagH` have opaque names, so whoever reads a screen's lifecycle or back-navigation code has to look up what they mean. They should be renamed to say what they track: a reader shutdown in progress, and a screen opened from the sync flow. Behaviour must stay exactly the same.

In this screen, `onConfirm` sets the static `flagJ` to true before disabling the reader when multiread is on, and `onResume` sets it back to false. Elsewhere, the disconnect loop in `BluetoothDeviceActivity` keeps running only while that flag holds and the deadline hasn't passed. So it really means "the reader is stopping". I'll rename the accessors to `setReaderStopping` and `isReaderStopping`. `flagH` is set in `ChooseSyncActionActivity` before it opens an inventory-only, reallocation-only, count-only or send-to-laundry-only screen, and back navigation reads it to return to the sync screen. It becomes `setOpenedFromSync` and `isOpenedFromSync`.

This is purely a rename. The backing field and accessors in `LinenAssistantApp` have to change, and so does every caller, including both scanning base activities, the selection screens and the tests. I'll search the whole project for any remaining uses. The existing sync and inventory tests, which assert the flag after navigation, should pass unchanged apart from the new names.